The verifier's command-line entry point has no test coverage for what goes wrong. We want it checked that starting it with no arguments shows the usage text. We also want it checked that a folder whose timestamp is rejected, belongs to other files, or is plain garbage gets the right message. In that last case, with a saved config, the error log must be written and reported.

The existing tests drive verification through the GUI and `VerifyLogic`. `KDirVerifyMain.main` is the part users launch directly, and nothing exercises its failure paths. I want one test that calls `main` with an empty array and checks that the dialog contains `Res.kDirVerifyUsage`. Then it should run `main` on folders with deliberately broken timestamp responses. I build those with a small helper that takes a fresh `signedFolder()` and overwrites the response file at `Crypto.timestampResponsePath(Crypto.signaturePath(Protocol.nameForDir(dir)))`.

Three stamps matter. The first is a TSA response to a bogus request, which should lead to a message starting with `Res.timestampNotIssued`. The second is a valid stamp copied from another signed folder, which should start with `Res.timestampValidationFailed`. The third is raw garbage bytes. For the garbage case I first save a fixture config, because the interesting behaviour is the error log. The dialog should mention "chybový log uložen" and `config.verifyErrPath` should start with `Res.verifyTitle`. Saving the config changes the config file on disk, so the whole test runs inside `keepingConfigFile`. I match prefixes rather than whole messages because the detail text that follows them probably varies.